The shop-details screen builds its own JPEG request body when uploading an authentication picture. The same building is already done for the other auth upload screen. Both should share one definition, so that the way a picture is sent for authentication cannot drift between the two screens.

Right now uploadAuthImage in MerchantBasicPresenter wraps the file itself, calling RequestBody.create with MediaType.parse("image/jpeg"), and passes the result to api.upload along with subPath, type and logonType. AuthUploadPresenter in com.common.app.contract.auth already has a static image(File) helper that does exactly the same thing. That helper is package-private, though, so this presenter can't call it and carries its own copy. I'll make image public, add a short doc comment, and call AuthUploadPresenter.image(file) here. I could instead have added a private helper in this class, but that still leaves two copies of the same wrapping.

Once the call is switched over, the okhttp3 MediaType and RequestBody imports in this file are unused, so they should go. replaceAuthImage probably needs a look, to see whether it builds its body inline the same way. The request and callback stay the same: the result still goes to view.setRequestReturn. A test should check that the body passed to api.upload still has the image/jpeg content type and carries the file's contents.